The test info object that the SDK hands to apps describes each enrolled test with a "cycle" exposed as a loosely typed Number, and it carries an Apptimize user id. What apps actually need here is the test's version as a plain integer, plus the environment the test is running in. Please replace those two properties so that each test-info record reports an integer test version through getTestVersion() and the environment through getEnvironment(). Callers should get a simple, predictable value rather than a Number they have to convert.

Today ApptimizeTestInfo is an immutable holder built through a package-private constructor. Two of its fields no longer fit what callers need: cycle is typed as Number, which pushes every reader into intValue() or longValue() calls and leaves open whether it can be null or fractional. apptimizeUserId is a second user identifier sitting beside customerUserId, and the environment the test runs in is missing entirely. Everything else — the name, the ids, the dates, the run count, the phases and userHasParticipated — I leave alone.

I am replacing cycle with a primitive int called testVersion, and apptimizeUserId with a String called environment. I am not just widening or renaming getCycle, because the point is a plain non-null integer. Using int means the code that builds the object has to supply a real value. It cannot pass null, so wherever the version comes from metadata, that code needs a default. I keep the constructor parameter order, swapping each field in place. That way the single call site only changes types and arguments, not positions. environment stays a nullable String, just as apptimizeUserId was.

Other code will break at compile time: the constructor call that fills this object and any readers of getCycle or getApptimizeUserId. I still need to track those down. A test should build an instance and check that getTestVersion returns the exact int passed in and getEnvironment returns the exact string. It should also check that userHasParticipated still behaves as before for a null enrolled date with participation phases of null, 0 and 1.